Our network callbacks in the image detail screen, the pick screen, the search results and the user upload and collection lists are written against types from a package named `a` (`b_2`, `d`, `l`), and both of their callback methods are named `a`. Success and failure can only be told apart by the second parameter type, and the response body is read through `response.a()`. This makes every request site hard to read and review. The callbacks should use the HTTP client library's own call, callback and response types and method names. Screen behaviour must stay exactly as it is.

In `RemoteDetailRecyclerActivity`, `loadImages` passes an anonymous `d<List<Image>>` to `ApiClient.getImagesById`. It overrides two methods, both called `a`. One takes a `b_2` call and an `l` response: when `response.a()` is not null, it replaces `images` and notifies the adapter. The other takes a `Throwable` and hides `spinKit`. The footer binding does the same with `getRelatedImages`: it fills `covers` and does nothing on failure. The comment there says `footerLoaded` is set only after a successful response. It is unclear what the `a` package types are meant to be. The code only works because the two overloads differ in their second parameter. That is the readability problem.

I'll switch each site to `retrofit2.Callback`, `Call` and `Response`. I'll rename the overrides to `onResponse` and `onFailure` and read the payload with `body()`. I'm keeping this a straight rename, not wrapping the callbacks in a shared helper. The bodies differ per screen: detail images, related covers, paged search and the `UserContentFragment` subclasses that hand off to `onDataLoaded`/`onLoadFailed`. A rename keeps each screen's logic exactly as it is, including the null-body checks, the `footerLoaded` retry-on-next-bind behaviour and the `loadMore` handling.

Other code has to match. `ApiClient`'s method signatures probably need to accept `retrofit2.Callback`. `UserContentFragment.onDataLoaded` probably needs to take `retrofit2.Response`. Whether anything still uses the `a` package needs a look. The same edit goes into `PickActivity`, `SearchResultImageCoverFragment` and the collection and upload fragments. Tests should pin down several things. A null body leaves `images` and `covers` untouched. A failure in `loadImages` hides `spinKit`. A failed or null related-images response leaves `footerLoaded` unset, so the next bind requests the covers again.